The parameter names in the presenter and model contract no longer describe what the methods send. The login method, for example, is declared with a verify token, a type, a phone number and an email, but the model uses the values as an auth id, an auth token, a nickname and an avatar. The list methods talk about areas, favourites and durations, but they are paged. Anyone calling these methods has to read the model to learn what each argument means, and that invites arguments passed in the wrong slot. Every parameter in the contract should describe the value it really carries.

The contract declares an abstract Presenter and a Mode interface, and GMode and GPresenter implement them. The parameter names on each side drifted apart. GMode's login takes auth_id, auth_token, nickname and avatar, while the contract says verifyToken, type, phoneNum and email. GMode's hangCall takes (callId, duration, anchor_id, accept) and sends accept as the hang type, while the contract says (callId, anchorId, cancel, hangType). updateCall's second int goes into setConnectedAt, but the contract calls it duration. getPayChannel sends its string as the currency and its boolean as the subscription flag, but the contract names them amount and includeNoActive. GMode carries inline comments whose only job is to explain these mismatches.

The cause is plain naming drift. Java does not check that an override's parameter names match the interface, so nothing ever flagged it. I will rename the contract parameters to match what the model actually writes into each request. On the Mode side that gives authId/authToken/nickname/avatar for login, cursor/count for the list calls, currency/isSubscription for getPayChannel, connectedAt for updateCall, and (callId, duration, anchorId, hangType) for hangCall. The presenter side gets matching names, with isSubscriptionPage kept on the presenter's getPayChannel. I will also align the implementations to camelCase: authId instead of auth_id, anchorId instead of anchor_id, and descriptive names in place of type, isTaiLand, accept, keyword, page, os, username and password. Once the names say what they carry, the explanatory comments in GMode and the paging comment in GPresenter.getAnchorList can go. BasePresenter.setMV names its parameters M and V, the same letters as the class's type parameters, which is confusing to read, so they become model and view.

Another option is to leave the names alone and keep documenting the mismatches in comments, which is what the code does today. Those comments sit only in the implementation, so a caller reading the contract never sees them, and that is exactly where the trouble starts. Reordering parameters or adding wrapper request objects would change signatures and force edits at every call site. Renaming changes no types or arity, so every override and call site still compiles unchanged.

The risk is that a rename changes the meaning a reader assigns to an existing call. hangCall matters most. The old contract put anchorId in the first int slot, while GMode treats that slot as the duration. Any caller written against the old contract names may be passing the anchor id as the call duration. The rename documents the model's real order, but it does not fix such a call. I need to review the hangCall call sites. The same applies to buyCommodity and sendGift, whose new names (commodityId, currency, payType, payChannel, anchorId and giftId, quantity, callId, areaId) should be checked against their GMode bodies and their callers before I rely on them. The ones I have not checked are saveAdRecord, postMessageCount, reportUsage, reportCall's score, and getGiftConfig's lang and areaId, so I still need to confirm those against the model.

Beyond GMode, GPresenter and BasePresenter, any other implementations of HContract.Mode or HContract.Presenter should get the same names so the code reads consistently. Javadoc on the contract that mentions old parameter names needs the same update.

Because behaviour does not change, a test should pin the mapping the names now claim. A hangCall of (callId, duration, anchorId, hangType) should build a HangCallRequest whose call duration comes from the second argument and whose anchor id comes from the third. updateCall's second argument should land in connectedAt. getPayChannel should set the currency and the subscription flag from its two arguments. The GPresenter list and login methods should forward their arguments to the model unchanged and in the same order.